Duct tanks placed in the world always draw the plain, unjoined texture, even when several tank blocks are stacked or set side by side. Each face of a tank in a level should take its tile from the connected texture sheet, matching the tank blocks around it, so multiblock tanks look like one vessel. Items and ghosts should keep the block's own model.

At the moment DuctTankModel has just one renderInto, which takes a pose, normal, consumer, colour, light and overlay and hands everything to the original model. There is no level and no position, so a block drawn in the world can't see its neighbours. The helpers are already in place: spriteShift picks the lid sheet for up and down and the side sheet for the four sides, and connectedTile gives the tile index for a face from the tanks in its plane. Nothing in the drawing path calls them.

I'll add a second renderInto overload that takes a BlockGetter and BlockPos. For each Direction it looks up the shift and the tile, gets the target U and V from the shift, and has the original model draw that face via renderFace. The original model has to support drawing one face at a given U, V offset and width. That probably needs a look or an addition there. I'll leave the level-free overload unchanged so items and ghosts, which have no neighbours to join, still draw the block's own model. The test should render through the block renderer in the level and check the UVs of the north face. A lone tank should use tile 0 at (0, 0). The lower block of a two-high stack joins its upper neighbour (tile 2), which on a four-tile-wide sheet puts it at U 0.5.